Searching inside a group does nothing on the members tab. The other tabs follow the search, but the members list keeps showing every member whatever is typed. What is wanted is for the members tab to list only the joined members whose names match the search string. When nothing matches, the list should be empty instead of still holding the previous members. Clearing the search should bring back the full list. Without this, anyone looking for one person in a large group has to scroll through everyone, and a search with no result looks as if it failed.

Today the paging load in MemberFragment always goes through GroupAPI.getMemberGroupById with startindex, endindex and selectedGroupId, and handles the result in an OnApiResponse callback. The fragment already holds mSearchString, and CallbackSearchValue is imported, so the search text probably reaches the fragment. It is never passed to the request, though, so the server always returns the whole member list.

The helper takes no search parameter, so I'll call the service directly from the fragment through JamboApplication.getJamboServiceOthers(getActivity()) and build the Call<GroupUserResponse> myself. When mSearchString is non-empty, I use getSearchGroupAdmin with the community id from PrefUtils.getCurrentUserCommunityId(), the value 2, a null argument, the group id, the search string and the same start and end indices. Otherwise I use groupMemberDetailsById with the same paging and the status values 1, 2, 4, which I expect matches what the helper asked for; I still need to check that. I'd rather not add a search overload to GroupAPI just for this one caller. The existing response handling can stay almost as it is inside a retrofit Callback<GroupUserResponse>, so the parsing, Realm writes and paging logic keep working. The OnApiResponse and GroupAPI imports go away, and TextUtils, Callback, JamboApplication and PrefUtils come in.

The edge case that matters is an empty first page. Today the empty branch only sets isLastPage and calls resetLoading, so the old rows stay on screen. For a search with no match that is wrong, so when startindex is 0 I'll pass an empty list to memberListAdapter.addAllData. On later pages an empty result should still only stop paging and keep the rows already loaded. Paging under a search keeps the same index arithmetic, start_main and end_main moving by 15.

A test should open a group with an owner and two members, wait for all three rows, then search for a term that matches both members' names and check that exactly those two appear in order. A second search with no match should leave the adapter with zero items, which pins down the clearing of the first page.